The purchase sync engine no longer fits the code around it. The purchase request, the watcher that ends a request when the user comes back from the pay app, the view model and the app shell all need the engine's session state, status line, pending request, foreground signal, scope, lock and page cache, and they need its result-handling steps. Today most of this is private or goes by other names. The engine also builds credit packages and matches pay methods in ways that no longer agree with those types. The wanted outcome is that purchases keep flowing end to end through this one engine.

Right now SyncEngine keeps almost everything private. The session state is a private MutableStateFlow with only a read-only stateView. The status line goes out only as statusView. The scope, mutex and pageCache are private, and the pending request sits in pendingItem. The result paths are reachable only through internal functions: handleRecordEvent, handleEvent, resolvePage, completePending and loadItem. The request, its abort watcher, the view model and the shell expect different names and some mutable access. Wrapped results now arrive as LoadResult, PageRecord exposes key, userMsg and ready, and ItemInfo's productId is described as the pay method's id. So the engine has to meet those callers rather than the other way round.

I plan to add thin aliases that delegate to the existing members, not rename the internals. The existing functions already hold the logic and the other call sites inside the engine, so renaming would spread churn for nothing. Delegating properties also mean there is one source of truth. stateFlow is the same MutableStateFlow as _purchaseSession, and pendingState is _status itself. pageRef reads and writes pendingItem, and connected is foreground. Because of that, a write from the view model or the shell, such as clearing the toast, is seen at once by stateView and statusView. stateView stays a read-only view for those who only observe. Fields the Java-style callers touch directly get @JvmField.

Some shape changes follow from the other types. PurchaseSessionState is built positionally. CreditPackage now takes six arguments, and I pass the credits, the price, a fixed 48, the sku, null and false. I should confirm what that 48 and the trailing null and false mean against the constructor before relying on them. Pay methods are matched by RequestSpec's id against info.productId. When nothing matches, the code still falls back to the current session method. The LRU maps lose their type arguments, so reads need a cast: pageCache[userMsg] as PageRecord?. findItemByKey filters the values with filterIsInstance<PageRecord>() so a stray entry of another type is skipped, not thrown on.

A few edge cases need care. awaitReady suspends on foreground.first { !it }, so if the app is already in the background it returns at once. It only waits while the app is in front. errorMessage uses the throwable's message and falls back to a string resource when that is null. The id is a raw integer, which is unclear. I am importing R and should probably switch to the named resource once I confirm which one it is. publishResult is documented as being called with the mutex held. Since kotlinx Mutex is not reentrant, updateCacheStatus must not take the lock itself, which I still need to check. Making mutex and pageCache public widens who can touch the cache, so callers are expected to hold the lock when they do.

failRequest and commitPending both go to completePending. They are kept as two names because the callers mean different things: an order that could not be created or launched, versus a normal end. handleResult routes to loadItem, and the deliver functions route to the record, unmatched and by-id paths. Callers in the request, watcher, view model and shell must switch to these names, and that is done alongside.

Tests should pin a few things down:
- A value written through stateFlow is what stateView reports.
- Setting pageRef changes what the pending-request logic sees.
- Clearing pendingState clears message.
- awaitReady resumes only after foreground emits false.
- errorMessage falls back when the message is null.
- findItemByKey ignores non-PageRecord entries.
- An item whose productId matches no method keeps the current session method.